The UI tests spell out the same low-level steps again and again. They fetch the fragment in the main pane, fetch the fragment in a screen's right pane, click a list row and wait for idle, and read a row's text view. HelpTest, UserExperienceTest and the device manager's test helpers each carry their own copies. These steps should be shared from the common test start class, so that every test performs and reads screens the same way. A change to how a tap or a pane works should then have to be fixed in one place.

HelpTest finds its fragment through getSupportFragmentManager().findFragmentById(R.id.main_fragment). Its topic helper builds a row view through the adapter, calls performItemClick, idles, and then reads the child fragment manager's R.id.right_fragment through a private right() method. The title helper casts the row's R.id.device_item_desc to a TextView and reads its text. UserExperienceTest repeats all of this, with a loop that matches a row by its title. DeviceScreens has its own main-pane and right-pane lookups, plus its own start, seed and click steps. Each copy can drift from the others, for example in when the test idles after a tap.

AppStart is already the one class every test goes through to start the app. I'm moving the shared steps there as mainScreen, rightPane, tapRow (by position, and by title for UserExperienceTest), rowView and text, rather than adding another helper class. In HelpTest, topic becomes tapRow followed by rightPane, and the private right() goes away. The first assertion in eachTopicOpensItsOwnPage calls rightPane(mHelp) directly, because it checks the page that is already showing before any tap. The java.time.Duration import moves up with the other java imports. It is still needed for the ShadowSystemClock use further down.

tapRow has to idle after the click the way the old topic did, so the right pane has been replaced before it is read. It should probably also fail clearly when no row matches the title. The tests themselves pin down the behaviour. There are still 12 topics, the default page is still new_function.html, each topic opens its own page, and the user experience check box is still found. DeviceScreens and UserExperienceTest switch to the shared steps in the same way.